The Excel data pool code hard-codes its layout: sheet index 0, header row 0, first data row 1. These literals are spread across the factory and the file reader/writer. The same layout values should come from one shared place, so that reading and writing cannot drift apart.

Today ExcelFactory reads the workbook and takes getSheetAt(0), then hands that sheet to ExcelFile.readMetaData and readRowData. On the write side, ExcelFile removes sheet 0, creates a new sheet and reorders it back to index 0. It writes the header at row 0 and data from row 1. The reader assumes the same positions. Each of these is a bare literal in a different method, so the agreement between factory, writer and reader is implicit.

I'll use the constants on DDT (DEFAULT_SHEET, META_INDEX, ROW_FIRST_INDEX) wherever those literals appear, including this factory's sheet lookup. In ExcelFile I'll also tidy the local variable prefixes while I'm there. The writer still uses i+1 for data rows, which only matches ROW_FIRST_INDEX while that is 1. That's worth a look later.

Behaviour should not change. A round-trip test, writing a pool and reading it back through the factory, should pin down that the header and rows come back intact.